Inside the send thread of LightService, the BroadcastReceiver field that listens for the cancel action has the same name as the Context method registerReceiver. Calls like registerReceiver(registerReceiver, filter) are confusing to read and easy to get wrong. The field should get a name that says what it handles, with no change in behaviour.

SendThread, an inner class of LightService, holds a BroadcastReceiver field named registerReceiver. Its onReceive reads the intent action, and registReceiver builds an IntentFilter for CANCEL_ACTION and passes that field to the outer service's registerReceiver method. unregistReceiver passes the same field to unregisterReceiver inside a try/catch that swallows any exception. Java resolves a field and a method of the same name separately, so the code compiles and works. But a line that registers "registerReceiver" with "registerReceiver" hides what is being registered, and someone editing it could easily mix up the two.

I'll rename the field to cancelReceiver, since it only filters CANCEL_ACTION. The two call sites in registReceiver and unregistReceiver must use the new name. I'll keep the helper method names as they are so nothing else in the file needs to change. It's a package-private field of an inner class, so I expect no outside references, but I'll search the file to be sure. No behaviour changes, so a build plus a check that cancel still stops a send is enough.